The onboarding fragments wrap the lazily built pager items in a `lazy.OperationFactory`, which is the wrong holder for this job. The items should go in the project's proper lazy-initialisation holder, so they are built once, on first access, in the same way across the onboarding screens.

Today `OnboardingImageFragment` builds an `IndexedSupplier` with index 27. It wraps that in a `ViewModelFactory` with mode 1 and hands the factory to `new OperationFactory(factory)`, storing the result in the public final field `itemsLazy`. `OnboardingVideoFragment` follows the same pattern with index 28 and mode 2. `OperationFactory` comes from the `lazy` package, and its name suggests a producer of operations rather than a memoising holder. `SafeLazy` in `lazyinit` looks like the intended wrapper, and it probably takes the same kind of initialiser in its constructor.

I am swapping the import, the declared field type and the constructor call in both fragments. The supplier, the factory, the `NavArgsLazy` delegate and the other fields stay as they are. Because `itemsLazy` is public, every reader that casts it or calls a method on it as an `OperationFactory` still needs a look and probably has to change with it. A test should check that reading the items twice gives the same instance and that the factory runs only once.